ApplyNotificationService builds its notification through support-library classes and methods whose names are unclear, like `al.d`, `al.b_2` and bare `a`/`b` calls. It is hard to tell which call sets the title, the text, the icon or the style. Rewrite it against the readable `NotificationCompat` API so the code is maintainable. The notification should look and behave exactly as it does now.

Today the service imports `android.support.v4.b.al` and chains `new al.d(context)` with `a(getNotificationIcon())`, `a(title)`, `b(text)`, `a(contentIntent)` and `a(true)`. It then sets `builder.a(new al.b_2().a(picture))` and posts `builder.a()`. The overloads are told apart only by argument type. From the arguments, the chain probably maps to `NotificationCompat.Builder` with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, then setStyle with `BigPictureStyle().bigPicture(picture)` and `build()`.

I'm rewriting it call for call rather than restructuring it. The aim is readability with identical behaviour, and RateNotificationService gets the same treatment so the two stay consistent. The id passed to `notify`, the pending intent and its FLAG_CANCEL_CURRENT, the decoded `R.drawable.notification_apply` bitmap and the Analytics event all stay untouched. The main risk is mapping `a(true)` wrongly, which I believe is auto-cancel. A check should confirm the posted notification carries the icon, title, text, content intent and big picture. It should also confirm the notification is auto-cancelled when tapped.